The circle detail dialogs, comment sheets, moment lists and adapters are full of explicit downcasts on values that already have a known element type, such as adapter items and a moment's files. These casts add noise and hide type mistakes from the compiler. Remove them so the typed values are used directly.

In this dialog, the comment click handler casts the result of commentsAdapter.getItem(position) to CommentListResponseModel.CommentsBean. The audio preparation path casts moment.getFiles().get(0) to FileDetailModel before calling getUrl(). Both casts are probably left over from a time when the adapter and the files list were raw types. If the adapter is generic over CommentsBean and getFiles() returns a list of FileDetailModel, both casts are redundant, so I can drop them without changing behaviour. The null check on the comment stays as it is, and so does the rule of always playing index 0.

The same pattern appears in the image dialog, the comment bottom sheet, CommunityNotJoinedFragment, Video3dBottomSheetFragment, the grid moments fragment and CircleRecyclerAdapter, so I clean them all together. I also need to check that each adapter declares its item type, otherwise the code will not compile. Compilation is the real test. Keeping the existing click and audio playback tests passing confirms nothing else changed.